The report service contract, like the other data-layer services, returns results typed as `k_2` from the unclear `ik` package. That leaves the API hard to read and use. Callers should get a standard RxJava `Single` carrying the same `DataWrapper` results, so repositories and consumers share one recognizable reactive type.

Right now `ReportService` declares `getReportList()` and `sendProductReport(ProductReportRequest)` as returning `k_2<DataWrapper<...>>`. `k_2` is imported from `ik`, a package whose meaning is unclear, and the class doc still calls it "a k_2". `ReportRepository` builds these values through opaque calls such as `.i(a_2.b)`, `.f(a_2.b)`, `.c(...)` and `.g(...)`. Those read as subscribeOn, observeOn, flatMap and onErrorResumeNext on an io scheduler. I'm swapping the return types to `io.reactivex.Single` with identical generic arguments. Keeping a local alias would only hide the standard type, so I'm not doing that.

The interface and its implementation have to move together. The repository chain already switches to `Schedulers.io()` and `SingleSource` for its helpers, and the sibling services (widget, weblog, FAQ, brand, product group) get the same treatment. I should also fix the doc comment so it no longer names `k_2`. I still need to check that every consumer of `ReportService` compiles against `Single`. A test should confirm that both methods still emit a `DataWrapper` on success and route failures, including failures from the response check, through the error handler.